The command indices in MainCanvas have names that don't say what the commands do. The one that confirms a menu choice is called CMD_RIGHT, and a helper comment has to explain that it means "OK". That makes the games and tests hard to read. The commands should be named after what they actually do, with behaviour left exactly the same.

In this combat test, the steps that start a game and move through menus all press CMD_RIGHT. They do this to start a level, to open the level screen and to dismiss the high-score entry. The Emu helper's own comment says CMD_RIGHT is "OK", which shows the name is misleading. The other names look misleading too. Other uses suggest CMD_OK is probably the in-game pause key, since pressing it opens the menu at "Continue New Game". CMD_OPTIONS appears to step back a menu level, and CMD_BACK appears to move on to the next screen. So I want every command named after its job, not keeping a comment that explains one of them.

The awkward part is that CMD_OK is already in use with a different meaning. The old CMD_OK needs a new pause name before CMD_RIGHT can take over CMD_OK. A blind search-and-replace could mix the two up without any error. Every game canvas and every test needs the same treatment, including CentipedeCanvas's setCommandSlots calls and the Emu helper. Here, only the five CMD_RIGHT calls change. The tests should still pin down gameState 2, menu states 5 and 7, the level text, and the recorded hiscore value, which shows that only the names changed.